A chart label block that shows only text, with no icon or a very small one, gets a hit area sized by the icon alone. It is almost zero-height and cannot be tapped. Such blocks should be tappable over the full height of their text.

Right now ImageBlock sets labelRect vertically from iconSize alone: half the icon above and below pointF.y, plus pad. The text is drawn at a baseline offset from pointF.y by a third of the font height, and its width widens the rect, but its height never counts. So a block with a label and a zero or tiny iconSize ends up with a rect only about 2*pad tall, and taps on the text miss. I'll track the font height from getFontHeight when a non-empty label and a style are present. The half-height then becomes the larger of iconSize and that text height, halved. I prefer taking the max over adding the two, because the icon and text sit on the same row, not stacked. With an icon and no label, the rect is unchanged.

EditBlock has the same gap. When heightProvider is null, it falls back to 0, so I'll fall back to the font height of its style instead. A test should check that a text-only ImageBlock's labelRect height equals font height plus 2*pad. It should also check that an icon-only block keeps its previous bounds.